When an ad load fails because this build has no ad server, the error handed to the listener only says it is a network error and gives no useful explanation. Each failure should instead carry a clear, human-readable message: the missing ad server, a bad response hash, or the server's own error text. Callers should then be able to tell failures apart by message alone, without an internal error category.

Right now the loading test checks three failures in a row: a request with no ad server, a cached response with a bad hash, and a cached server error. For each one it checks the AdErrorType (NETWORK_ERROR, PARSER_FAILURE, ERROR_MESSAGE). Only the last two also check the message, "Invalid response hash" and "slow down". The no-server case has no message check, so nothing guarantees it explains anything. I want the message to be the single thing callers depend on, and I am dropping the error-type classification from what AdError exposes. The loader and AdError themselves change elsewhere. Any other code that still calls getErrorType, or still uses AdErrorType, needs a look.

The test should pin the exact text for each case, and "No ad server in this build" for the network failure. Once the type checks are gone, the AdErrorType import goes too. I am also dropping the assertNotNull. If the 5-second poll times out, calling getMessage on a null error will fail the test anyway.